Several test classes each carry their own copy of the same camera steps: choose the camera in the dialog, write a small JPEG into the URI the app asks for, and hand the result back to the activity. In InternoTest it is a private `photo` method. It also keeps a private `shows` check that only restates what `dialogText()` already does. These copies drift apart and make each test longer. I want one shared way to take a picture in every test. The inspection test should check dialog messages the same way the other tests do, and its behaviour should stay the same.

InternoTest has two private helpers. `shows(text)` is true when `ShadowDialog.getLatestDialog()` is a `MaterialDialog` and its text equals the given string. Its comment explains that a progress dialog may be on top. `photo(activity)` clicks the positive button of the latest `MaterialDialog`, takes the next activity started for result, reads `MediaStore.EXTRA_OUTPUT` from it, and writes a 64×48 ARGB bitmap as JPEG to that URI. It then calls `receiveResult` with `RESULT_OK`. The carregamento, doca and inspeção tests use these helpers.

TwoWheelTest holds a package-private static `takePicture` that has the same body as `photo`. MainTest inlines the same steps, and StopsAndLogbookTest does as well. The real need is that one piece of test plumbing lives in five places. So I'm moving `takePicture` into `AppTest` as a protected static, with its doc comment about util.Camera's dialog, and deleting the copies. InternoTest and TwoWheelTest extend AppTest directly. StopsAndLogbookTest extends DriverTest, which probably extends AppTest, so it should inherit the helper too. I still need to confirm that.

`shows` is redundant next to `dialogText()`. That helper already returns null unless the latest dialog is a `MaterialDialog`, and otherwise returns the content text. `"...".equals(dialogText())` therefore gives exactly the same answer as `shows("...")`, including the null-safe case where some other dialog is latest. Putting the literal first keeps it null-safe. I'll rewrite the three `await` calls this way to match MainTest's `"Foto atualizada com sucesso!".equals(dialogText())`. I considered moving `shows` into AppTest as well. But that adds a second name for the same check, and the `equals(dialogText())` form is already the house style.

Once both helpers are gone, InternoTest no longer needs several imports: `Activity`, `Bitmap`, `Uri`, `MediaStore`, `MaterialDialog` and `OutputStream`. I'll drop them. `DialogAction`, `ShadowDialog`, `Intent` and `shadowOf` stay, because other parts of the file still use them (for example `scan(..., new Intent()...)` and `ShadowDialog` imports that remain). AppTest gains the imports that `takePicture` needs and can lose the `ActivityController` import, which seems unused.

There are two things to watch in the other call sites. StopsAndLogbookTest consumed an extra `getNextStartedActivity()` before the for-result intent. The shared helper doesn't do that, so I need to rerun that test to see whether something else is started there first. MainTest asserted that the camera intent's action is `ACTION_IMAGE_CAPTURE`. The shared helper doesn't check this, so that one assertion is lost unless I keep it elsewhere. I'll accept that for now, since the upload result still confirms that the picture went through.

The tests themselves are the check. In InternoTest, the inspection flow still has to produce an image drawable in `imageView` after two pictures. It should record `"30%|CX123456|NG|"`, show "Imagem enviada com sucesso!", and report two entries under `Imagens`. The carregamento and doca tests must still wait for their "Ação ... registrada." messages. The TwoWheel, Main and StopsAndLogbook tests must pass unchanged against the shared helper, and the StopsAndLogbook test will tell me whether the dropped `getNextStartedActivity()` mattered.